The filter chip still reads its animation flag from the old FeatureFlags object, and it reads the kilojoule setting through the widget component provider's data store accessor. Both are being moved to newer APIs across the search UI. The chip should take its enter-animation decision from the newer flag object and its kilojoule preference from the newer accessor, so it stays consistent with the other search screens and keeps compiling once the old entry points are gone.

Right now CustomisedFilterChip asks FeatureFlags.isEnabled() twice. It asks once to choose the starting value of the Animatable, 0.6f or 1f, and once inside a LaunchedEffect(Unit) to decide whether to spring to 1f. The label calls WidgetComponentProvider().getDataStore(context).isKilojoules(context) inside produceState, which starts as false and is keyed on context. The same migration is happening in neighbouring composables: HistoryFoodCard and the search results content are moving to FeatureFlags2.INSTANCE.isFlagEnabled(). So I switch both flag reads here to that call and change the import. The kilojoule lookup goes through getUtilityHelper(context) and keeps the same isKilojoules(context) call.

The two flag reads have to stay the same call. If they differed, the chip could start at 0.6f and never animate up to full size. The Unit key and the produceState initial value of false stay as they are, so the label still shows non-kilojoule text until the read finishes. I also pass getDisplayText its arguments by position instead of by name. I still need to check that the parameter order of getDisplayText is isKilojoules first and then context. If it isn't, the positional call would break or put the values in the wrong slots. A test should pin down two things. The chip renders at full scale when the flag is off. The label switches to kilojoule text once the read returns true.